The rewarded-ad load callback still refers to the fragment's host activity through an unclear short accessor. It also logs failures under the old "admob" event name. Now that the shared helper class names its ad events "google…", this callback should show the ad on the fragment's activity and report failed loads under the matching Google rewarded-failure event, so analytics stay consistent.

Today RewardedLoadCallback does one of two things once the load finishes. If fragment.rewardedAd is set, it shows the ad on fragment.h(). If it isn't, or if the load-error method a(...) fires, it logs AppUtils.admobRewardedFailedEvent, dismisses AppUtils.loadingDialog and falls back to showFacebookRewardDialog(position). AppUtils now declares googleRewardedFailedEvent ("google_rewarded_failed") and no admob-named constant, so the old references need to move. The sibling show and interstitial callbacks are being moved the same way: both to the google-prefixed events, and the interstitial load callback also to getActivity(). I'll do the same here rather than bring back an alias, so every ad event uses one naming scheme.

Both failure paths should log the same event: the null-ad branch and the load-error override. The Facebook fallback and dialog dismissal stay as they are. getActivity() can return null if the fragment has detached, just as the old accessor presumably could, and this change doesn't add a guard for that. A test should check that a failed load logs "google_rewarded_failed" and still opens the Facebook reward dialog for the same position.